The widget recycler adapters keep their own item list, along with their own lookup, count and replace-all code. The shared list adapter in the common module already provides the same thing. I want the widget adapters to reuse that shared list handling so list behaviour lives in one place. The new mountain weather tiles and pages should sit on the same base without copying it again.

Right now BaseWidgetRecyclerAdapter extends RecyclerView.Adapter directly. It holds a private ArrayList and exposes getItem and getItemCount. It also has replaceAll, which clears the list, adds the new items and calls notifyDataSetChanged. That duplicates what ArrayListRecyclerAdapter in the common list package is meant to do. I'll make the widget adapter extend that class with the same T and VH parameters and drop its own copies. Before I rely on it, I need to confirm that the shared adapter offers getItem, getItemCount and replaceAll with the same names and the same clear-then-notify behaviour. Otherwise FlippingWidgetView and the concrete widget adapters would break or quietly change.

I'm also dropping the protected widgetHolder field, since it belongs to the view side. FlippingWidgetView already stores its own widgetHolder. I'll keep the constructor parameter so existing subclasses still compile, and document it as the tile of the widget. Any subclass that reads this.widgetHolder still needs a look. The flippingWidgetView field stays. A test should check that a widget tile shows its items after replaceAll and keeps flipping between them. The mountain weather tests should pass on top of this adapter.